The lazy-list scroll-to-index accessibility action does not build against the real Compose APIs. It calls `key(i)` on the item provider and an opaque `v0()` on the state. It should compile cleanly using the actual item-provider and coroutine-scope APIs, with unchanged behaviour.

Today `ScrollToIndexLambda` finds the position of a key by walking 0 until `itemCount` of the provider from `state.itemsProvider()`. For each position it compares `indexProvider.key(i)` with the target and returns the first match. For the scroll itself it checks bounds and then launches `scrollToItem(target)` on `state.v0()`, returning true at once. The cause of the break is that `LazyLayoutItemProvider` exposes `getKey`, not `key`. `v0()` is an unclear name that no longer matches `LazyScrollState`, which is now a `Modifier.Node`. The node's real coroutine scope is `coroutineScope`, so I use that, and I call `getKey(i)`.

The item provider is experimental foundation API, so the class needs `@OptIn(ExperimentalFoundationApi::class)`. That is the same opt-in `LazyScrollState` now carries. I keep the logic untouched: the linear search, the out-of-bounds message, and the early true return before the async scroll completes. A test should pin down that a key maps to its index, and that an out-of-range target fails the bounds check.